The collection pickup-code tests spend a whole separate test, with its own sign-in, scan screen and waybill scan, just to check that a typed agent-point address is stored with the waybill. That repeats setup the neighbouring test already does and slows the suite. The address check should move into the existing flow, with no loss of coverage.

Right now aTypedAgentPointAddressIsKeptWithTheWaybill signs in, starts CollectionScanActivity, types "Kedai Ali No 3 Jalan Plumbum" into ievCollectionAddress, sets a phone and PDA-scans 627456789015. It then waits for the CollectionScanCodeDao count to rise and reads getProxyAddress from the newest row. The test just above it already scans a waybill with a proxy phone and loads the stored row as second. I'll assert the address on second and drop the separate test. That is cheaper than keeping a second full sign-in and scan, and it matches how the fast-send and TSC print tests are being folded into their main flows.

The catch is that second must actually carry that address. I still need to confirm that the earlier test types it before the second scan, probably yes. I'll note beside the assertion that the address field takes no commas, so the stored value reads exactly as the field shows it. The assertion should pin the exact string on the 626456789013 row.